The sign-in completion callback used by the sign-up screen is hard to read and maintain. One class answers four unrelated interfaces, including an event-store query and a generic listener hook that have nothing to do with signing in, and most of its calls go through short names whose meaning is unclear. I want the class reduced to the Google sign-in completion handler plus the post-detail ad confirm action, written against the real Firebase and Play Services APIs. Behaviour must stay the same: a successful sign-in saves the profile and starts the server sign-in, and a failed one saves nothing.

Today `SignInCallback` implements `ConfirmDialog.OnConfirmListener`, `uc.d_2`, `t_2.a_2` and `o_2.a_2`. `owner` and `arg` change meaning in each method. In `onConfirm` they are a post view holder and the ad target. In `g` they are the `SignUpActivity` and the `GoogleSignInAccount`. In `apply` they are an event-store helper and an event context. `b` only forwards to `G()` on whatever listener it is given. Reading one method means ignoring three others, and the sign-in path calls `task.r()`, `firebaseAuth.f`, `G0()`, `F0()`, `J0()` and `account.w`, which tell the reader nothing.

The sign-in logic itself is correct. The problem is how it is packaged and named, so I am keeping its control flow exactly. A successful task with a current user saves a `User` built from email, display name and photo URL, then starts `SignInTask` with the email and ID token. A successful task with no user does nothing. An unsuccessful task only calls `activity.isFinishing()`. Any exception is logged and its stack trace printed. I am rewriting it against `OnCompleteListener`/`Task.isSuccessful()`, `getCurrentUser()`, `getEmail()`, `getDisplayName()`, `getPhotoUrl()` and `getIdToken()`, and routing the log lines through `Logger2`. The one visible difference is that the second log line now concatenates the token instead of passing a format argument. The `String.valueOf` on the photo URL still turns a null into the text "null". That is untouched here and probably needs its own look.

I could keep the class as a multi-interface dispatcher and only rename things, but that would keep the event-store query tied to the sign-up screen. So I am dropping `apply` and `b` entirely. The metadata-joining logic in `apply` needs a home with whatever code registered this class as a `t_2.a_2`. Its behaviour has to carry over exactly:
- it fetches the card's events first, then tops up from the other priorities while `x.c()` minus the current size is above zero;
- it builds an `event_id IN (...)` selection with commas only between ids;
- it replaces each event that has metadata in place, so the order is kept.

An empty event list would produce `event_id IN ()`, and whoever takes that code over should check how that case behaves. The `o_2.a_2` registration that relied on `b` also needs a replacement at its call site.

`onConfirm` stays, but it no longer implements `ConfirmDialog.OnConfirmListener`. Whoever passes this class to the confirm dialog probably has to switch to a lambda or method reference that calls it. I am also typing the target as `NativeAd` and calling `adListener.onReport(dialogTarget, holder.getAdapterPosition())` instead of `onConfirmed(..., holder.c())`. That requires `AdViewHolder.AdListener` to expose `onReport` with that signature, and its implementers need updating. A null `adListener` still drops the confirm silently.

Other changes depend on this one. `Logger2` must provide `log` and `logException`. `SignUpActivity` must keep `firebaseAuth` accessible and hand this class to `addOnCompleteListener`. Every former user of the four removed interfaces needs an alternative before the build passes.

Tests should pin the sign-in contract:
- a successful task with a user saves a `User` with the email, name and stringified photo URL, and starts `SignInTask` with the email and ID token;
- a successful task with a null current user saves nothing and starts nothing;
- a failed task saves nothing;
- an exception thrown inside is logged rather than propagated.

For `onConfirm`, a test should check that `onReport` receives the same `NativeAd` and the holder's adapter position, and that nothing happens when the listener is null. The relocated event-metadata code deserves its own test: the priority top-up stops at the limit, the selection string for several ids has the right commas, and events keep their order.